The download details screen has a spot reserved for a native ad, but nothing ever fills it. The ad unit id comes from the server and may not have arrived, in which case the spot should simply stay empty without crashing. Separately, the interstitial helper loads ads from a screen but does not remember which screen it was loading for, so showing that ad later may lack the activity it needs.

Today the interstitial helper's load_id builds an AdRequest and calls InterstitialAd.load with the passed context, but it never assigns the class's activity field. Whatever later shows the interstitial probably depends on that field, so it may be null, or left over from another screen. I'll set activity from the context at the start of load_id. The cast assumes every caller passes an Activity, not the application context. I still need to check each call site, because a non-activity context would throw a ClassCastException.

For the native slot, Download_Activity has a FrameLayout and an id, MainActivity.native_admob22, that is probably null until the ads server answers. I'll add a static helper that takes the frame and the id. It returns at once when the id is null. Otherwise it uses an AdLoader built on the frame's context. When the ad arrives, it builds a NativeAdView holding a TextView with the headline, binds the ad with setNativeAd, and adds the view to the frame.

A static method fits because the calling screen has no helper instance to hand. Building the view in code avoids a dedicated layout resource. The trade-off is that it shows only the headline for now.

A test should pin down two things. With a null id, the frame stays empty and nothing throws. With an id whose load succeeds, the frame gains exactly one NativeAdView whose child text equals the ad's headline. For load_id, a test should check that after loading from an activity, the helper holds that activity.